Plugin calls from the page currently have to carry the plugin's own configuration and capability list inside the request JSON, and the native side trusts whatever arrives. The service id and capabilities should come from the app's storyboard configuration instead. The payment gateway web view also should not load mixed content. The plugin tests should cover both.

Today the `call` helper in the plugin tests builds the request by looking up the plugin's config through `parse().StoryboardConfig(BimActivity.bimInterface, name)`. It copies that object under the plugin's name and copies its `capability` array into the message. It does this because `BimActivity` reads the service id with `jObject.getJSONObject(pluginName).getString("id")` and the capabilities with `jObject.getString("capability")`, both from the caller's JSON. I am moving `BimActivity` to parse `result`, the storyboard config it already loads, for both values. So the test has to stop sending them. If it kept sending them, the plugin tests would still pass even if the native side went on reading the request, and they would not show that the config really comes from the storyboard. The message should carry only `name`, `method`, `callback` and `params`. Once the helper no longer builds the config, its `JSONObject` config variable goes away, and I probably need to check whether the `parse` import is still used.

Separately, `bootpayActivity` is switching its web settings from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The payment test already takes the `BootpayWebView` from the `R.id.bootpay` view, so I will assert that its mixed-content mode is `WebSettings.MIXED_CONTENT_NEVER_ALLOW` before driving `onPageFinished`. That assertion needs the `android.webkit.WebSettings` import.